When a video's cover can't be downloaded, the video list shows covers against the wrong videos, and later rows may have no cover entry at all. Every row should show its own video's cover, and a video whose cover can't be had should simply show none.

InitAll fills Bimp.bmp in video order, but only when a bitmap was actually obtained. A failed download adds nothing. Every later cover therefore moves up one slot, while the list indexes Bimp.bmp by row position. The bm variable is also declared once outside the loop. A failure path that never assigns it would probably let the previous video's bitmap carry over and be added again under the wrong name.

I'll declare bm inside the loop and add null to Bimp.bmp when no bitmap comes back. That keeps bmp one-to-one with videos, which is what a position-based adapter needs. Looking covers up by name would also work, but it would change every consumer. A null slot just makes that row show no picture.

Bimp.max and Bimp.drr should still count and list only the real bitmaps. I'll update the doc comment to say so. The other screens that build Bimp.bmp the same way need the same fix.

A test should load a list where the server lacks one cover. It should assert that the slot for that video is null and that the next video's cover is still at its own index.